The per-page state class that the PDF viewer hands out for each page is called PageState2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist in the codebase. Every caller, from tile loading to search, selection, links, accessibility text and page release, has to read the fields to learn what it is. The class should get a name that says it holds a page's pending work, used consistently by every caller. Behaviour must not change, including the feature switches that match on the names of its nested state classes.

Today ViewerComponents keeps a SparseArray of PageState2 objects and getState creates one lazily per page number, storing it so that later calls return the same instance. Callers hold that object to check broken or closed and to read or set the per-page task slots: layoutTask, featuresTask, bitmapTask, the tileTasks map with its tileWidth, pageTextTask, pageLinksTask, searchTask and selectionTask. The object also serves as the outer instance for inner tasks such as TileRequest, GetPageTextTask and GetPageLinksTask, created with state.new. So the class is really a per-page collection of scheduled PDF tasks, and PdfPageTasks says that.

A plain rename is the right tool. Java has no type alias. A deprecated PageState2 subclass or wrapper would not help either, because getState is the only place instances are made and everyone goes through it, so a compatibility shim would just keep the bad name around. I rename the class and update every reference: the field, return type and locals in ViewerComponents, the locals in TileLoadCallback, SearchModel, PdfDocumentListener, PdfViewerFragment, PageSelectionTracker and TileSelectionMap, the qualified PdfPageTasks.TileRequest type and cast, and the import in SearchModel. Other files probably refer to it as well and still need a search, including the class file itself and any nested class that names its outer type.

One subtle spot is PageRenderFlags.enableFeature. It compares featureName against the simple names of RenderAllState, ThumbnailState and TileState. getSimpleName on a nested class returns only the nested name, so renaming the outer class leaves those strings unchanged and existing flag values keep working. That only holds as long as I leave the nested classes' own names alone. Reflection or string references to the outer class's full name would break, so I need to check for any.

Tests should pin down that behaviour is unchanged. getState must return the same instance for repeated calls on one page and a fresh one for a new page. enableFeature must still set renderAll, renderThumbnails and renderTiles for the three nested simple names and do nothing for an unknown name. Beyond that, a clean compile of the whole project is the main check that no reference was missed.